The search results screen calls the action bar, up navigation and analytics through short, unclear member names such as `ar.a`, `actionBar.a`, `actionBar.c` and `GoogleAnalytics.a`/`c`. These names do not match the documented support-library and Google Analytics APIs. The screen is hard to read and review, and it probably does not build against the standard libraries the rest of the app is moving to. It should use the public calls for up navigation, the home button, the title, screen-view hits and activity start/stop reporting. What the user sees and what analytics records should not change.

Today the activity sets up the action bar with `actionBar.a(true)` and `actionBar.c(true)`. It sets the title with another `actionBar.a(...)` overload that takes a string. It sends a hit with `getTracker(Config.APP_TRACKER).a(new ...analytics.g().a())`, handles home with `ar.a(this)`, and reports lifecycle with `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. The intent of each call is only clear from the comments and from where it sits. The two `a` overloads on the action bar make this worse, because one takes a boolean and one takes the title string.

I'll map each call to its documented meaning from context. Up navigation becomes `NavUtils.navigateUpFromSameTask`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which match what the up-arrow setup needs and what I'm using in the feedback screen. The string call becomes `setTitle`. The hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. Start and stop become `reportActivityStart` and `reportActivityStop`. I'm deliberately not adding wrappers or helpers. A one-to-one rename keeps behaviour identical and matches how I'm treating the sibling activities. Those activities get the same treatment for `NavUtils`, the action bar, the Volley types, the adapter/manager packages and `Config.APP_TRACKER`. The remaining imports and other references in this file still need a look for leftover unclear names.

The edge cases are about keeping output unchanged. The title must still be the `title_activity_search` string followed by the query wrapped in double quotes. The action bar is still used without a null check, so the theme requirement stays. A test should check that the title text comes from a given `SearchManager.QUERY` extra, that pressing home navigates up and the handler reports the item as handled, and that a screen view is sent. It should also check that analytics start and stop reporting happen in `onStart` and `onStop`.